Several small problems in the drawing program's window and export handling need fixing. The main window opens at a default position, and the catalogue dialog, which is placed to the right of it, can end up partly or wholly off the screen. A PNG export does not reproduce the canvas's background and foreground colours, so it does not match what the user sees. In SVG export, shapes that were never filled come out black-filled in viewers. After a catalogue is saved, the catalogue dialog's title does not reflect the catalogue's name.

Right now the constructor only calls setSize(1000, 760), so the frame keeps the system's default position. The catalogue dialog is then placed at getX() + getWidth() + 10, to the right of the frame and away from the menus. Nothing limits that x, so on an ordinary screen the dialog can land outside the visible area. I want two things here. First, centre the frame with setLocationRelativeTo(null), which keeps anything positioned relative to it near the middle. Second, clamp the dialog's x to the screen width from Toolkit.getDefaultToolkit().getScreenSize() minus the dialog's own width, and never below 0. That keeps the "beside, not on the menus" placement when there is room and falls back gracefully when there isn't. This uses only the primary screen size, so multi-monitor layouts are not handled specially. Toolkit probably needs an import, which I still have to check.

For the image export, a BufferedImage of type TYPE_INT_RGB starts black, and the painting code assumes the canvas's colours are already in place. I'll fill the whole image with kanvaso.getBackground() and then set the graphics colour to kanvaso.getForeground(), so the grid draws the way it does on screen. The existing step that temporarily clears the selected shape, so its stretch handles don't appear, stays as it is.

In SVG, the fill attribute defaults to black. Putting fill="none" on the root svg element makes every shape inherit no fill unless its own output sets one. I still need to confirm that filled shapes write an explicit fill in formlisto.svg(). After a successful catalogue save I'll set the dialog title to k.nomoSenPado(). That assumes katalogoDialogo is non-null at that point, which I should verify. Good tests: the exported PNG's corner pixel matches the canvas background, an unfilled shape in SVG is not rendered black, and the dialog's x stays within 0 and the screen width minus the dialog width.